Logging in on this login screen can hang or fail. If no device id has been obtained yet, the request is built with a missing value. Once the server replies, the progress dialog stays on screen and blocks the user. Login should send a valid request and clear the dialog whenever a response arrives.

The login handler builds a multipart map. It puts `device_id` through `toRequestBody` as-is. That field is set either from the session in onCreate or from a later registrationComplete broadcast, so it can still be null when the user taps login. Passing null probably either throws inside `toRequestBody` or sends a broken part. I fall back to an empty string. I don't block login until an id arrives, because the server presumably accepts the field as optional text, and waiting on a broadcast that may never come would be worse.

Separately, `onResponse` never dismisses `progressDialog`, at least not before the 200 check. I dismiss it as the first statement, so every response code clears it. I still need to check that onFailure dismisses it too, and that later branches don't dismiss it a second time. A test should pin down two things: a null device id sends an empty part rather than failing, and the dialog is gone after both a 200 and a non-200 response.